When saving a template email, any exception thrown before a save result exists is silently swallowed. This includes the case where the descriptor was never set. The user gets no feedback and the save quietly does nothing. These failures should surface as an error message, the same way a save that returns an error state already does. Coroutine cancellation must still behave normally.

Right now `TemplateEmailSaveFunction.invoke` wraps the descriptor lookup and the editor's `save` in a try that catches `Throwable` and simply returns. When the result comes back as `SaveState.Error`, the code writes a message from `errorMessageFactory.create(result.throwable)` into `mutableError`. A thrown exception skips that path entirely, so the two failure kinds behave inconsistently and the user never learns that the save failed. The fix is to set `mutableError` from `errorMessageFactory.create(e)` in the catch block before returning, and to reword both comments to say failures are reported.

Because the catch is on `Throwable`, it also swallows `CancellationException`, which breaks structured concurrency. I'll add a catch ahead of it that rethrows `CancellationException` so cancellation propagates. A test should cover three things. First, an unset descriptor or a throwing `save` leads to an error message in `mutableError`. Second, a cancellation is rethrown and no error is set. Third, the existing handling of `SaveState.Error` keeps working.